When the back end returns details for a number outside the phone book, the stranger it keeps has no usable name. The profile, the notifications and search show it blank. The stranger should be kept under the name the back end gives, both as its name and as its alias.

`toNonContact` builds the `ChatRoom` with `phoneNumber.getFullName()` as a constructor argument. The old comment on `getAlias` says both constructors set `displayName` to "". So the server's name probably never reaches the display name that `getName` reads. `getAlias` then overwrote the stored alias with that empty `displayName` and returned "". Whatever name the constructor kept was lost, and readers of the name or alias saw nothing.

I could change the `ChatRoom` constructor, but other callers probably rely on it, and that would need a look across the project. The smaller step is to call `setFullName` on the result inside `toNonContact`, so that only the non-contact path gets its display name. Separately, `getAlias` must stop overwriting: it should return the alias when `displayName` is empty and the alias is not null, and otherwise return the display name. A null full name then falls back to whichever of the two is present. The test should fetch a stranger through `ContactApi.getContactInfoFromNumber` with a named back-end account. It should then check that the non-contact held by the contact manager reports that name from both `getName` and `getAlias`.